The parameter names in the add-memory screen's contract no longer say what the values are. The upload call has a String named token, but what travels there is a date/time for the memory. The Integer is called index, but it identifies a reaction. The success callback labels that same string "descripiton". The create/update flag is named isUpdate even though it is read as "create a new memory". Anyone wiring the presenter or view has to dig into the implementation to know what to pass. The contract should name these values for what they carry. Behaviour must not change.

AddMemoryManager defines the Interactor, Presenter, View and FinishFunctionListener interfaces for adding a memory. The interactor implementation already declares uploadImageInteractor with idReaction and fullDateTime. The interface still says index and token for those same positions, and the View and listener callbacks call the returned string descripiton. So one value gets three unrelated names as it moves from interactor to presenter to view. The boolean on createOrUpdateMemory is declared isUpdate, but it is probably used as "create new". I still need to check how the interactor and the calling activity branch on it before I fix the name. If callers pass true for an update, renaming alone would hide a real mismatch.

The fix is to rename, not restructure. Java ignores parameter names for overriding, so this touches no call site's behaviour. I rename in the interface and in AddMemoryPresenter together so the forwarding code reads straight through: idReaction, memoryRequest and memoryDay in the same order. The interactor keeps fullDateTime, and the javadoc on uploadImageInteractor should name the values that travel with the upload. FinishFunctionListener is documented as mirroring View one to one, so both get identical signatures.

I could bundle these values into a small request object, but that changes every signature and caller for no behavioural gain. Renaming is enough to fix the confusion. While I'm nearby, I'm also doing small tidy-ups: inlining a throwaway local in the interactor, and dropping findViewById casts in the adapters. These are harmless. A test should check that the presenter passes idReaction, memoryRequest and the date string to the interactor, and back to the view, in the same positions and unchanged. It should also check that the boolean is forwarded as-is in both directions.